The test for cluster popup 147 (the global bind list) now has to open the dialog from the cluster box on the HA tab of the main window, as a user would. RemoteWizardTest already selects that tab with its own inline code. Both tests need to bring the HA tab forward the same way, so that logic should live in one place the tests can share.

RemoteWizardTest's modifyGlobal currently selects the HA tab itself. On the EDT it fetches ViewLeftJobsTree.getInstance(), finds the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass, and calls setSelectedComponent(tree). That is what a user's click on the tab does, and the tab's canvas is what holds the job and cluster boxes. The rewritten DlgGlobalBindListTest needs the same thing before it waits for unit::isShowing and right-clicks the cluster box's own background. If the tab is not selected, the unit is probably never shown, so the test would hang or fail.

Rather than copying the snippet, I'm putting it in WizardFixture as a static showHaTab. It needs no fixture state, and both tests already use WizardFixture. It still runs through AdminFixture.onEdt. I'm using fully qualified names so the fixture gains no imports. RemoteWizardTest then drops its JTabbedPane and ViewLeftJobsTree imports.

The cast assumes the tree sits inside a JTabbedPane; if it doesn't, getAncestorOfClass returns null. That matches the current behaviour. The tests themselves pin the result down, because the box must become showing after the call.